The daily-alerts setting calls Firebase Messaging and its task listeners through single-letter methods like `a()` and `b()`. It should use the readable public API (`getInstance`, `subscribeToTopic`, `unsubscribeFromTopic`, `addOnSuccessListener`) so the code is clear and maintainable, with the same toast behaviour.

Right now `updateDailyAlertSubscription` calls `FirebaseMessaging.a().a(dailyAlertsTopic)` when `radio_daily_once` is selected and `FirebaseMessaging.a().b(dailyAlertsTopic)` otherwise. It attaches `SettingsSavedListener` or `NotificationOffListener` through another `.a(...)`. Nobody can tell from those names which call subscribes and which unsubscribes. The listeners implement an interface with an unclear name, `c.d.a.b.l.e_2`, and take a raw `Object`. I'll switch to `getInstance`, `subscribeToTopic` and `unsubscribeFromTopic`, and attach through `addOnSuccessListener`. Both listeners become `OnSuccessListener<Void>` with `onSuccess(Void)`. The branch logic and toast texts stay as they are.

Other places also have to change. The test reset and the assertions in `QuotesHomeTest` need to use `getInstance().topics`. The Firebase classes this project supplies need the matching names, and that probably includes the new platform-info pieces. The test should check two things. Saving with the daily option should add `dailyAlertsTopic` and show "Settings Saved Successfully..". Turning alerts off should remove the topic and show "Turned Off Notification..".